Several article test classes each carry their own copy of the logic that waits for the home feed's first article teaser. These include the failure, adverts, reading, comments and pager-swipe tests. The copies are identical or nearly so, and they drift. Waiting for that teaser should live in one place in the shared test harness, so every test opens an article the same way.

In ArticleFailureTest, a private firstTeaser(main) finds the RecyclerView R.id.rvHomeFeedFragment and keeps it only if it is shown. It then returns the first child that is a FlavorTeaserArticleView. The test wraps that in news.await("a teaser"). ArticleAdvertsTest and ArticleReadingTest each carry the same private helper. ArticleCommentsTest and ArticleJobsTest inline the same lookup inside their own await blocks, and ArticleJobsTest uses a different label. Because the lookup is copied everywhere, each test file also has to import R and FlavorTeaserArticleView.

My plan is to add awaitTeaser(activity: FragmentActivity) to the NewsApp rule, next to await and awaitView. It keeps the "a teaser" label and the same isShown check, so a failing run still ends in the await's AssertionError. Taking FragmentActivity instead of MainActivity lets the comments helper, which is typed as FragmentActivity, call it directly. Then I replace every copy, delete the private helpers, and drop the imports that are no longer used. ArticleJobsTest only needs the wait to happen, so it can ignore the returned view and keep its intent as a comment. There is no new behaviour to test. The existing tests should pass unchanged through the shared helper.